The Robolectric tests in the home package rely on a helper class that lives only in that package, and the helper names are terse and ambiguous. Examples are call, map, count, screen, open and fragment. Tests also reach into TestServer.server().store() directly or wrap it in their own private db() helper. Tests in other packages cannot reuse these helpers without duplicating them. The goal is one project-wide set of test helpers with descriptive names, so every test suite reads the same way and shares the same server, store and UI utilities.

Right now HomeTest, InformationTest, QuestionTest and SocialTest statically import HomeTestSupport from the home test package. They use its short helpers: call(path, map(...)) to hit the stub server, count(rv) for adapter size, screen(intent) for the target class name, open(intent) to build the started activity, and fragment(main, Class) to locate a fragment. Store access is inconsistent. HomeTest and SocialTest write TestServer.server().store() inline. QuestionTest keeps a private db() wrapper around the same call. InformationTest assigns it to a local Store.

The problem is scope and naming. Because the support class sits in the home package, nothing outside that package can use it. Names like map, count, open and screen are generic enough to collide with or be confused for JDK and Android methods once they are imported statically everywhere. I want the support class moved up to the root test package as TestSupport, with each helper renamed to say what it does: callServer, params, itemCount, screenName, openScreen, findFragment. I also want a store() helper, so no test needs to know how TestServer exposes its store.

I could just re-export the old names from a new class, but keeping count and map as static imports across many suites invites clashes. I would rather rename now, while the call sites are few. A private db() per test class would also keep spreading. One shared store() removes that duplication, and QuestionTest can drop both its wrapper and the now-unused Store import.

InformationTest has its own rowWithTitle, which loops over rows comparing a TextView's text. That lookup is generally useful, so I want a shared rowPosition(rv, titleId, title) that returns an index, or a negative value when nothing matches. rowWithTitle then reduces to calling rowPosition, throwing the same "no row" AssertionError when the result is negative, and otherwise returning row(rv, at). HomeTest's Shanghai search does a similar scan by hand. I leave that one alone for now, since it tracks a city-name TextView and keeps the last match.

Within this file the work is mechanical. Swap the static import to fenvito.zhongli.com.wook2.TestSupport.*. Rename every call, map, count, screen, open and fragment usage. In the city-selection test, the waitFor polling the stored user's city goes through store().get("user", uid). Helpers I keep unchanged are newAccount, logIn, waitFor, row, click and started, so TestSupport must still provide all of them. QuestionTest also drops its ShadowToast import. I need to check whether a toast assertion moved into the shared helpers or was simply unused. The other files in the change, and any suites outside home, still need a look to confirm they compile against the new names. The old HomeTestSupport should be deleted once nothing imports it.

No behaviour under test should change. The existing tests are the check. Listing cases and questions, opening menu modules, picking Shanghai and persisting it, praising and commenting on news, and answering questions should all pass as before. If rowPosition reports "not found" differently from the old loop, the "no row" assertion in InformationTest would mask it. So rowPosition needs to return a negative value rather than throw when nothing matches.